The click-position type is named AdBean2. The name says nothing about what it holds, which is the down and up touch coordinates of a click that fill the click URLs' position macros. It should have a name that says this, so listener, tracking and click-handling code reads clearly.

Today AdBean2 is a plain holder with downX, downY, upX and upY. AdEventListener.onClick, AdComponent.trackClick, AdResourceHelper.performClick and AdCacheBridge's instanceof check all take it. NativeAdTracker and AdMessageHandler build it from a bundle's down_x/down_y/up_x/up_y keys. The name looks like a numbered variant of an ad entity, so readers can confuse it with the AdBean and AdBeanNormal types that sit next to it. I want to rename the class to ClickData in the same entity package and keep the fields and behaviour unchanged. I am renaming rather than wrapping or subclassing, because a wrapper would break the instanceof check in AdCacheBridge.

Every importer has to follow. That includes this test's anonymous AdEventListener, which must override onClick(View, ClickData) or it stops compiling. SplashView's field can take a clearer name at the same time. The AdMessageHandler comment wrongly calls code 13 "skip". The look-back listener sends 13, so that comment needs fixing. The tests stay behavioural. This one checks that onShown still reaches the listener. AdBeanTest checks that the macros are substituted from the renamed type.